The access-granting setup in the Robolectric tests is copied in several places, and the copies no longer agree. The settings-page test and the wallpaper test each carry their own version, and they write the notification-listener entry in different forms. The settings-page tests also repeat the same "grant everything, turn the lock on, maybe set a passcode, open the page" preamble and the same long text-lookup expression in test after test. I want one shared grant used by every test class, and shorter, clearer settings-page tests that behave exactly as before.

Today SettingsPageTest has a package-private grantAll() that does four things. It writes "enabled_notification_listeners" as the package name plus "/.service.MyServiceNotification", and writes ENABLED_ACCESSIBILITY_SERVICES as the package name plus "/.service.ServiceControl". It then calls ShadowSettings.setCanDrawOverlays(true) and grants CAMERA and READ_EXTERNAL_STORAGE. WallpaperTest has a private grantAll() with the same four effects in a different order, but it builds the listener entry with new ComponentName(app, MyServiceNotification.class).flattenToString(). SettingsRowsTest reaches across through its ui instance and calls ui.grantAll(). So there are two definitions, a third class that depends on one of them, and two different spellings of the same setting.

The risk is drift. Whichever form the app's permission checks parse, one copy could silently stop matching after a rename or move of the service classes while the other keeps working. The hand-written "/.service.X" strings also would not follow a class rename, whereas ComponentName built from the class would. I'll make a single static grantAll(Application) in the shared Ui helper class, which both the tests and the start already use. It will build both entries through ComponentName from MyServiceNotification and ServiceControl. Ui then needs imports for Manifest, Application, ComponentName, Settings, ShadowSettings, shadowOf and the two service classes, and its class comment should say it now covers the access grant too. I'll delete the local copies and their now-unused imports: ShadowSettings in SettingsPageTest, and Manifest, ComponentName, Settings, MyServiceNotification and ShadowSettings in WallpaperTest. SettingsRowsTest switches to Ui.grantAll(app).

I'd rather not turn SettingsPageTest into a base class that others inherit from. The grant has nothing to do with the settings page, and the wallpaper test also needs it. A static helper taking the Application is the simplest thing that every test class can reach.

Inside SettingsPageTest, five tests repeat the same preamble: grant, MyShare.putEnableLockScreen(app, true), optionally MyShare.putPassword(app, "1234"), then open(). These are the lock-off, lock-off-cancel, passcode-on, passcode-off and change-passcode tests. I'll fold it into one helper that takes the passcode and skips putPassword when it is the empty string. That keeps passcodeOnTakesANewOneTwiceInTheChosenSize correct, because it must start with the lock on but no passcode stored. Tests that grant but want the lock off, like lockOnShowsPasscodeRowOff... and the notification-strip tests, keep calling the grant and open() directly. The receiveResult path after the accessibility prompt also calls the shared grant.

The expression Ui.withText(page.getWindow().getDecorView(), app.getString(...)) appears in shown() and again wherever a test taps Cancel or the 6-digit option. I'll pull it into a small lookup that returns the view or null, and have shown() test it against null. Tapping Cancel or f_6 then reads as a single call.

There are no new assertions to add, because this is a restructuring of setup. What has to hold is that every existing test in SettingsPageTest, SettingsRowsTest and WallpaperTest still passes with the same assertions. In particular the permission panel must still disappear after the grant plus receiveResult, which shows the ComponentName-built accessibility and listener entries are still recognised. The lock-screen service test is being simplified in the same spirit with its own locked helper, and that file still needs a look to confirm it no longer relies on anything being removed.